The login screen is out of step with the shared helpers it depends on. The toast utility, the loading/popup helper's back-key handling, the resize listener type and the login handler's constructor are now named or shaped differently elsewhere in the project, so this activity no longer builds. It needs to use the current forms while behaving exactly as before. A missing connection should still show only the "no connection" toast with no loading dialog. Back should still close the loading dialog first, then the error tip, and only then leave the page.

Right now the activity creates its resize handler with `new UserLoginHandler(this)`. It registers an anonymous `ResizeLayout.OnResizeListener` on the root layout. When there is no network it shows the error through `ToastUtils.showShort(this, R.string.user_error_no_connection)`, and it does that before any loading message goes out. On KEYCODE_BACK it chains `popupHelper.dismissIfShowing()` with `hideErrorTipsWrapper()` and calls `backOrExit()` only when neither one handled the key. The other screens are moving to `ToastUtils.showShortResource` for string-resource toasts and to a `handleBackPressed()` call on the loading dialog, as in the forgot-key screen. This activity still uses the old names, so it falls behind.

I'm only updating call sites here. Resource-id toasts go to `showShortResource`, and the back path goes to `popupHelper.handleBackPressed()`. The short-circuit `||` stays, so the error tip is hidden only if the popup didn't take the key. The listener is referenced as `ResizeLayout$OnResizeListener` through its own import; the reason for that dollar-sign name is unclear, but it is the type the layout's setter now expects. The handler constructor now takes an extra byte argument, and I pass `(byte) 0`. What that argument means is unclear, and I probably shouldn't give it meaning here. I could add compatibility overloads in the helpers instead, but the sibling screens are moving to the new names, so following them keeps the project consistent.

The network check must stay ahead of the loading message, and the `KLog` error line after it stays as it is. I still need to check whether `handleBackPressed()` returns true only when a dialog was actually showing, as `dismissIfShowing()` did; otherwise Back would never leave the page. Tests should pin down the order of Back handling and confirm that a missing connection shows only the toast, with no loading dialog.